Tapping Done on the effects screen reports success to the calling screen even when the picture could not be written. The write error is only logged, so the caller then goes on as if a saved file exists. The effects screen should report success only when the image was actually saved, so a failed save is not mistaken for a finished edit.

Right now `saveBitmap` returns nothing. When opening or writing the file at `savePath` throws an `IOException`, it logs "Cannot open file" and carries on. The Done branch of `onClick` then calls `setResult(RESULT_OK)` unconditionally. Both the method's doc comment and the comment in `onClick` say this plainly. The caller has no way to tell a real save from a failed one.

I'll have `saveBitmap` return a boolean. It returns false from the `IOException` catch, and the existing finally that closes the stream still runs. It returns true after the `saveUri` block. `onClick` then sets `RESULT_OK` only on true. Throwing would push the handling into `onClick` for no gain, and the boolean stays local to this class. On failure I won't set any result, so the caller probably gets the default cancelled result. I'll leave the ad and the rest of the Done flow as they are.

One edge case: if `saveUri` were null, the method would still return true. `Uri.fromFile` probably never returns null, so I'll leave that path alone. I'll update both comments to match the new behaviour.

A test should point `savePath` at a location that can't be written, tap Done, and assert the result is not `RESULT_OK`. It should also confirm that a normal save still yields `RESULT_OK`.